The hotel search tests do not currently build or run cleanly against the rest of the test code. The setup, several test methods and the city-picker test use helpers and a captured local in ways the compiler rejects. The two checks that read the intent launched by the search form's submit button also do not find that intent, because the form launches the hotel list expecting a result. I want these tests to compile and to check the same search, city, calendar, price and advanced-filter behaviour as before, so the suite can guard those screens again.

This test class drives the hotel search screens through shared helpers such as TestService.start(), start, open, click and returnTo. The setUp method and every test method are declared without a throws clause. The signatures I am about to change suggest that at least one of these helpers, or TestService.start(), probably declares a checked exception. If so, none of these methods compile. The simplest fix that keeps the tests readable is to add "throws Exception" to setUp and to each test method. Wrapping every call in try/catch would only hide a real failure behind boilerplate.

The city-picker test, submitWithoutCityAsksForOne, has a second compile problem. It opens CityListActivity into a local named cities and later reuses that same variable for the cancel scenario. In the part of the test I am not changing, cities is probably read from inside an anonymous or inner class, which needs a final local. Because the variable is reassigned, it cannot be final. I will make the first cities final and give the cancel case its own local, cancelled. The cancel checks stay the same: tapping city_list_activity_btn_cancel should leave the activity finishing with RESULT_CANCELED. They just run on the new variable.

The third problem is in how the tests read the intent produced by hotel_search_activity_btn_submitorder. Right now they call shadowOf(search).getNextStartedActivity(). The search activity probably launches HotelListActivity with startActivityForResult. Depending on how the shadow tracks result-bearing launches, that intent may not be returned by the plain accessor. The open helper already takes a request code (1, 2, 3), so result launches are clearly the normal pattern here. I will switch both places, in the J3 test and the J7 test, to getNextStartedActivityForResult().intent.

I considered changing the production code to use a plain startActivity instead. That would alter app behaviour to suit a test, and HotelListActivity may rely on returning a result to the search form. Reading the result-launch record is the accurate description of what happens, so the test should adapt.

No production file needs to change. I should check whether any other test class calls the same helpers without declaring the exception, since it would fail in the same way. That is for a separate look, not this file.

After the change, the assertions themselves must pin down the same behaviour as before. The search form should default to 成都 and tonight's dates, and the price label should read "150-300元" once a band is picked. Submitting should target HotelListActivity with action "search". The city list should show 9 rows with 热门城市 first. Cancelling the city picker should return nothing. In the advanced-filter test, the summary should read "设置了5项搜索条件", and the submitted extras should carry key 春熙, category "1,2,5," and brandId B03. If getNextStartedActivityForResult() returns null, the test should fail clearly, not quietly pass. Getting the intent's component and extras without a guard gives exactly that.